Several names in the SDK views are misspelled or misleading, which makes the code harder to read and search. In YeePayView the bank-card button field and the show parameter are poorly named. The parameter is called "username" here, while other SelectView screens use "extar". Rename these consistently across the views. Behavior must not change.

YeePayView holds a button field named bankcarButton. The field is wired from the "ixnevio_pay_bankcar" resource id and registered as a click listener. It also overrides show with a parameter called username and passes it straight to super.show. The base SelectView.show, SwitchView.selectView and ContainerActivity.show all take a generic extra string, spelled "extar". Calling it username here suggests a meaning the caller never promises. I'll rename the field to bankCardButton and the parameter to extra. That matches the corrected spelling I'm applying to SelectView, SwitchView, ContainerActivity and the other views' show overrides. PayView gets the same treatment: phoneCardButton and bankCardButton.

The resource id strings such as "ixnevio_pay_bankcar" stay as they are. Changing them would mean touching layout resources and could break the findViewById lookup. These are local and private renames, and parameter names don't affect overriding, so there is no behavioral change. I still need to check for any remaining references to the old field name inside YeePayView's onClick, which probably compares the clicked view against bankcarButton. A compile plus a quick check that the bank-card click still routes correctly is enough verification.